The parts image preview runs on its own presenter. That presenter duplicates the car-port image browser's paging, tab, colour and model handling, and the two can drift apart. The parts preview should behave exactly like the car image browser, so users get one consistent preview experience.

Today PartsImagePreviewPresenter extends PartsBarnImagePresenter and passes view, context, list, point, selectColor, selectModel and true to it. It overrides enableAd to return true. The car-port browser now has a presenter of its own, MotorBarnImagePresenter. That presenter flattens the groups into one pager list, narrows a tab's group by the picked colour, model height or space group, and keeps the pager, tabs, index and small images in step. I want the parts preview to inherit that logic instead of keeping a parallel copy. Forking more code or patching the old base class would only widen the gap.

MotorBarnImagePresenter is typed on MotorBarnImageContract.IView. For that to work, PartsBarnImageContract.IView has to extend that contract. The constructor arguments stay the same, so the superclass swap and its import are the only edits here. Callers also have to build MotorBarnImageExtraEntity with its renamed fields. I still need to check whether the enableAd override is honoured by the new base. A test should confirm that the parts preview opens on the tapped image and narrows by the selected colour and model.